Each UI test suite sets the gateway seed file itself, and they don't agree on how. Some take a resource relative to the test class via a URI-to-File path, and others take "/unnamed/" plus a name via getPath. Seeding should behave the same in every test, from one place, so the suites stay consistent and easy to maintain.

In MyHomeNetworkTest, start(seed) sets Gateway.DATA_PROPERTY to the path of getClass().getResource(seed), converted through toURI() into a File. DeviceScreens does the same. AddDeviceTest, AddExtenderTest and GuestWifiTest instead build "/unnamed/" plus the name and call getPath() on the URL. Those two forms can resolve to different files, and getPath() leaves characters percent-encoded where the File route does not. Each suite repeating its own copy is how they drifted apart.

I'll route every suite through one shared DeviceListTest.seed(name). In this class the only change is that start calls it, which also leaves java.io.File unused, so that import goes. The seed names passed here then have to match what seed(name) expects, and that probably means plain file names rather than paths that depend on the class. The seed == null branch stays as it is. A test should check that every existing seed name still resolves to a real file and that the home screen loads its devices.